Several activities use a bare magic number, 1, to start the bonding screen and match its result in onActivityResult. They also compare resultCode to 0. That makes the flow hard to read, and it is easy for the code that starts the screen and the code that handles its result to drift apart. The bond request code should be one shared, named value in every activity, and the cancel check should read as a cancelled result.

In EncryptionSetupActivity, the scan callback starts the pairing intent from UI.createDeviceBondIntent with request code 1. onActivityResult checks for requestCode 1 and calls finish() when resultCode is 0. PowerManagement, ChartActivity and ChangePinActivity repeat the same literal 1. So the meaning of the code depends on the literals staying the same across files. I will use a shared Constants.BT_REQUEST_BOND for both the start and the match. I will compare against RESULT_CANCELED rather than 0, which has the same value, so behaviour does not change. A field local to each activity is the other option, but it would only repeat the drift problem.

The same cleanup applies elsewhere. ChartActivity's bond-state literals become BluetoothDevice constants, and BondStateReceiver uses BONDING_TIMEOUT. Constants must be importable where it is used. I still need to check that BT_REQUEST_BOND does not collide with other request codes, such as REQUEST_ENABLE_BT. The stale "Request code 1" comment should be reworded. A test should confirm that a cancelled bond result still finishes the activity and that any other result restarts the sequence.